On the My Photos screen, the animated "more apps" button should appear when a Google interstitial is already loaded as the screen opens. Today that path runs before the button's view is looked up, so it sees an unassigned field. The button never shows, or the screen may crash.

In MyPhoto.onCreate the banner and both interstitials start loading right after setContentView. The existing comment admits that loadInterstialAd uses iv_moreapp. But iv_moreapp is only assigned further down, with the other findViewById calls. If the application's mInterstitialAd is already loaded when the screen opens, loadInterstialAd tries to make the button visible through a null field. I could move all the ad setup below the view lookups, but that reorders more than needed. Looking up iv_moreapp first, just after setContentView, is the smallest fix. The click listener and iv_blast stay where they are. I'll update the comment to match.

To test it, I'll put an already-loaded interstitial on MyApplication.getInstance().mInterstitialAd before building the activity. The test base probably needs a LoadedAd stub that reports isLoaded. Then I'll assert that iv_moreapp is VISIBLE after setup.